When a multipart request is built from parameters added through the params `add` method, the value is sent as one text part holding the whole collection printed as a string, something like "[a, b]". The server should get each value as its own form field under the same name.

Today the multipart writer in CustomRequestParams loops over urlParamsWithObjects and writes one text part per entry, using String.valueOf on the value. That is fine for plain scalars. But RequestParams.add keeps its values in a Set, or in a List in some cases, so a key filled through add ends up as the collection's toString. The server then sees a single bracketed, comma-joined string instead of repeated fields, and parsing on its side breaks.

I'll keep the fix inside this loop. If the value is a java.util.Collection, I iterate it and write one text part per item under the same key. Anything else is wrapped in a singleton list, so scalar values still come out as one part, same as before. Item order follows the collection's own iteration order, and a Set gives no fixed order. An empty collection now writes no part at all. The streamParams and file handling stay untouched. A test should add two values to one key and check for two separate parts whose bodies are the bare values.